TextFieldColors in app.ui still relies on the Colors helper from app.compose.unmangled to print its ten colour values, and compares them with plain ==. The rest of the code is moving off that helper package, and this class should stop depending on it too. Equality should use the same colour comparison that other colour-holding classes use, and toString should format colours the same way they do. The printed text must keep its current shape: the same "LanrovoTextFieldColors(" prefix, field labels in declaration order, and a closing parenthesis. Consistent equality and output matter because these instances get compared and logged.

Right now TextFieldColors holds ten colour values. equals checks that the other object is a TextFieldColors, then chains ten == comparisons field by field in declaration order. toString starts a StringBuilder with "LanrovoTextFieldColors(focusedBorderColor=". For each of the first nine fields it appends Colors.toString of the value and then the label of the next field, so the labels run one step ahead of the values. Finally it appends cursorColor on its own and a ')'. The only reason for the import of app.compose.unmangled.Colors is that formatting.

The need is to stop depending on that helper. The same cleanup is going on elsewhere. ShadowGraphicsLayerElement compares its ambientColor and spotColor with p2.s_2.c. It writes a colour followed by the next label with a0.w_2.t(value, label, builder), and it formats the last colour with p2.s_2.i. The TextFieldColors in app.ui9 has the same layout without errorBorderColor, but it uses the p2.r_2 and a0.w_2.s family. For this class I take the same trio that ShadowGraphicsLayerElement uses. That keeps colour comparison and printing in one place, and it lets me drop the import completely.

I could keep == for equality and change only toString, because the fields are probably packed longs and == would still compile. I would rather route every comparison through p2.s_2.c. Then the colour equality rule is defined in one helper rather than assumed to be raw-bits identity, and this class agrees with the other holders. For toString, a0.w_2.t already writes a value followed by a suffix into the builder. That matches the "colour, then next label" pattern exactly, so the nine calls keep the same label pairs in the same order. Only the final cursorColor needs p2.s_2.i, because nothing follows it except ')'.

The edge cases are about ordering and labels. Each call has to pair a field with the label of the field after it. unfocusedPlaceholderColor must be followed by ", cursorColor=". The last value gets no trailing label. The prefix string and the closing parenthesis stay as they are. In equals, the ten comparisons still run in declaration order and still short-circuit on the first mismatch. The early returns for a non-TextFieldColors argument are unchanged. The class comment says any new field must be added to equals and hashCode together. I am not adding a field, but hashCode still needs a look to confirm it hashes in a way that is consistent with p2.s_2.c.

Beyond this file, I need to confirm that nothing else in the module still imports app.compose.unmangled.Colors before that package can go away. The templates screen and the app.ui9 TextFieldColors are already dropping their lowered and unmangled imports, and other callers probably need the same treatment.

A test should build two instances with identical values and assert they are equal and have equal hash codes. For each of the ten fields in turn, it should change just that field and assert the instances are no longer equal, which catches a dropped or swapped comparison. It should also pin down the full toString output for known colour values: the prefix, all ten labels in declaration order, each followed by its own field's formatted value, and the trailing ')'.